The synthetic view-accessor files all look up views through a helper called e_2.a. The name says nothing about what the helper does, so anyone reading or debugging these getters, including item_user_privilege's iv_user_car_time, rl_wiv_cover, tv_time and wiv_cover, has to go find it to learn its job. The call should read clearly as a typed find-view-by-id. Behaviour, IDs and types stay exactly as they are.

Each inline getter here passes the receiver View, an ID from ViewIds and the expected class to e_2.a, then returns the result with the declared type. The getters are computed, so every read runs the lookup again. The only problem is the name. e_2 and its method a hide what is a lookup rooted at the receiver view. The same name runs through many sibling accessor files, some using R.id and some using ViewIds, and some have comments that mention e_2.a by name. I am renaming the call site to ViewFinder.findViewById and not wrapping the old name in a new extension helper. Wrapping would leave two names for one operation, and the generated files already follow a fixed shape that a direct rename keeps. I keep the argument order and the class argument because the per-layout type differences depend on them, for example tv_time being FakeBoldTextView here but TextView elsewhere. Comments that cite e_2.a need updating in the same pass. The helper class itself has to exist under com.cytavel.kace with a matching static signature, which I still need to confirm. Every import of e_2 across the project must go, or compilation breaks. A test should check that each accessor still resolves the same ID to the same declared type.